When the app posts my location fix, the request may not be filed under my city, and it may not go over https. Both the court list and the home tab's "courts I follow" entry should post my fix. That post should carry my city's region and go over https, so the backend records me in the right place.

The court list test waits for something to be posted and then goes on to refresh. It never looks at what the post contains. The followed-courts test, courtsIFollow, sets no fix at all and posts nothing anyone checks. So a post filed under the wrong region, or sent over plain http, passes today. If the followed-courts screen never reports my fix, that passes too. The fix-posting code that both screens reach probably needs a look, to see whether it resolves the city's region id and uses the https endpoint, and whether the liked-courts screen starts it.

In the court test, I'll assert two things on the posted body: regionId is 101 and https is true. In courtsIFollow, I'll call fix(23.117, 113.3) first. Then I'll wait for posted() to be non-null and make the same two assertions, before the existing pull-from-end paging check. The test helper that records posts has to expose both fields.